The event-type and detection-switch helpers are scattered across several `DeviceSettingHelper` classes and objects. The event-type filter and name text, the per-event enabled read and write, the detection-channel and message-push requests, and the cloud call that sets which event types a notification way pushes each live somewhere different. Callers have to know which copy to use, and the copies already drift in resource access and store accessors. I want these behaviours gathered on the single `DeviceSettingHelper` object with their current names and semantics. That gives one place to call and maintain, and the other copies can go.

Today `isCoreDetectionType`, `isEventTypeSupported` and `buildEventTypeText` sit on one `DeviceSettingHelper` that implements `DeviceSettingService` and `SettingApi`. `setDetectionEnabled`, `isEventEnabled` and `devReqSetChannelIds` sit on a `DeviceSettingHelper` class that implements `AlarmPlanApi` and `BaseApi`. `devReqSetDetectionChannels` is on the first of these. I am moving all of them onto this object, next to the existing request helpers that already use the `scope.launch(Dispatchers.IO)` then `withContext(Dispatchers.Main)` pattern.

The move is meant to keep behaviour. `isCoreDetectionType` keeps the same protocol-side list (3, 26, 27, 24, 18, 25, 30, 10). `isEventTypeSupported` still maps through `toProtocolEventType` and lets 50 through unchanged. `buildEventTypeText` keeps the same name branches and the same separator rule. That rule appends a separator after every kept entry except the last, even for kept entries with no name branch. I am not changing it here; it deserves its own look. The string lookups change form to fit this file: `BaseApplication.BASEINSTANCE` and `R.string` instead of `BaseApplication.instance` and `StringRes`. A test should confirm the same resource ids come back. `isEventEnabled` keeps its four branches (0, 27, 30, everything else), and a missing map or entry still reads as disabled. Here it uses `getSmartDetMap()?.get(key)?.isEnabled()`, `passengerFlow?.enable` and `getSmartDetectionMap()`, which are the accessors this side of the code exposes.

`setDetectionEnabled` is the one place where the store access really differs. For 27, the old version builds a `PassengerFlowSetting` wrapper and writes it back through `update`. Here I set `passengerFlow?.strEnable` to "on" or "off" directly, which is probably how this module's passenger-flow object stores it. That needs a check that nothing depends on `update` being called. For other types, an existing bean is still updated in place, or a `SmartDetectionBean(enabled, 0, 0)` is inserted.

`devReqSetDetectionChannels` builds one set request. Each event type maps to a sensor key: motion_det, tamper_det, fod_det and trigger, and for an NVR people_det, vehicle_det or ebike_det for 3, 18 and 24. Anything else goes to detection. Entries are grouped under `getDetectionNodeName` with `optJSONObject` reuse, so several events can share a node without overwriting each other. It only ever writes "on", and `setChanRegion` goes unused. The new `devReqSetDetectionMap` follows the same shape for `msg_push_enabled`, using motion_notif_list, tamper_notif_list and pir_notif_list for 0, 1 and 20, and notify_list otherwise. It calls `onLoading` first and hands the response to `onResponse` on Main.

For `devReqSetChannelIds`, I keep the ordering in which `onRequest` is called after the request is handed to `executeRequest`. I bring the request in as a small nested call. It splits the types with `SettingUtil.splitPushEventTypes` into message types 1 and 12, clamps the channel to at least 0, and posts `setMessagePhonePushEventList`. The cloud field mapping is inferred from caller names, so the doc says it still needs checking against the cloud. `devReqGetDetectionText` simply forwards with way 4. The name is unclear for a setter, but I keep it because callers use it.

Elsewhere, some of the old copies carried `override`, so the `DeviceSettingService`, `SettingApi`, `AlarmPlanApi` and `BaseApi` interfaces need those members removed. Every call site has to point at this object. Tests should pin down the following: which event types `isEventTypeSupported` accepts, the joined text for a mixed list, that the set methods write to the right store for 0, 27, 30 and other types, the JSON produced for an NVR versus a non-NVR channel, and that callbacks run on Main.